Several methods in JsFunction, and similar spots elsewhere, store a value in a local variable only to use it once on the next line. This adds noise to the code. Inline these single-use temporaries so the code reads more directly, without changing any returned JSON or behaviour.

In the device-info method, the result of SystemUtil.isRoot() goes into a local boolean named root, which is then passed straight to jsonResult.put("IsRoot", ...). In exitPlugin, getResultJson(0, "") is stored in jsonResult only so that toString() can be called on it. Neither temporary is reused or checked, so both can be inlined. The key, the value and the order of calls all stay the same: isRoot is still called after the Imei put, and PluginUtil.exitPlugin still runs before the result is built. The output JSON is therefore identical.

I am making the same kind of cleanup in CaptchaKeyboardPopup. There the isNumeric flag goes directly into the condition, and the JSONObject that was declared null is now constructed in one step. Neither edit changes what happens. For testing, it is enough to check that the device-info JSON still contains IsRoot and that exitPlugin returns the same string as getResultJson(0, "").